The image grid adapter loads its pictures through a class named com.c.a.t whose methods are all just a(), so nobody can tell what each step of the chain does. It should use the Picasso library's public API by name, with unchanged loading behaviour.

Today getView picks a source by whether urls is set. If it is, it loads urls[position]. Otherwise it loads images[position].intValue(), which throws on a null entry, as the comment warns. Each load runs a chain of five a() calls: one taking the context, one taking the source, one taking R.drawable.default_image, one with no argument, then a final a(iconView). I read these as Picasso.with, load, placeholder, fit and into. The bare a() is probably fit(), because the full-screen gallery's chain leaves that step out. So I rewrite the chain with the named calls and keep the same order and arguments, so the placeholder and sizing behave as before.

The same unclear import appears in CategoryGridAdapter and GalleryFullScreen, so they get the same rewrite. GalleryFullScreen's pager listener also uses single-letter names, which I map to addOnPageChangeListener and its three callbacks. The build setup still needs checking so that the Picasso dependency resolves under com.squareup.picasso. A test should check that URLs win over resource ids when both are set. It should also check that the placeholder appears before the real image loads.